The subway station picker sheet opens with its first line highlighted, but the station wheel next to it stays empty until the user scrolls the line wheel. If a line's stations cannot be fetched, the sheet shows a toast while the station wheel keeps showing the stations of the line picked before. Confirming can then report the new line together with those old stations. Confirming with an empty line list should also just close the sheet. The sheet should always show, and report, stations that match the line being displayed.

Right now `showStationLines` sets up the line wheel and registers an anonymous `OnItemSelectedListener`. That listener sets `index1` and asks `mBaseMapPresenter.getMapStation` for the stations of the selected line. Nothing calls it when the sheet opens, so the wheel looks like the first line is selected while `index1` stays -1 and the station wheel stays empty. The confirm handler covers this by treating -1 as line 0, so a user who confirms at once gets line 0 with no stations loaded. In the failure callback `onFailture` the code only shows the "找不到地铁信息" toast. The station wheel and its backing lists keep the previous line's data, and confirming can then pair the new `index1` with them.

I will store the listener in a local variable, register it, and call `onItemSelected(0)` right away. That runs the same load path the user would trigger, instead of a separate preload that would have to copy it. It needs at least one line, so it probably belongs inside the block that runs when there are lines; I need to check that. For failures I will call `onSuccess` with an empty list, so the wheel and lists are reset by the same code that fills them. The confirm handler also indexes `lineList` directly. With a null or empty list it should just dismiss the sheet instead of falling back to index 0. The `index1 < 0` fallback stays for safety, and the field comment should describe the new meaning of -1.

Tests should check several things. The first line's stations must appear without any scrolling. Confirming straight after opening must report that line. A failed fetch must leave the station wheel showing nothing, and the result must carry no station, so the listener has to accept a null station. With an empty line list, confirm must only close the sheet.